The text-editing views, such as PAAdjustColorView, copy a field into a throwaway local and then use the local, with names like pAEditText and paColorChooseView. It reads awkwardly and hides the field being touched. The code should use the fields directly, with no change in behaviour.

In PAAdjustColorView's constructor, the view found by R.id.color_gallery_view goes into a local, then into colorChooseView, and setFocusable is called through the local. updatePointer first copies editText into a local and null-checks that copy. The copies add noise, and the names pAEditText and paColorChooseView are unclear. I assign and call through this.colorChooseView and this.editText directly. The same cleanup runs through TextEditPanel, FontListAdapter and PATextView.

The local copies would only matter if a field could change between the check and the use. These paths probably run on the UI thread, so reading the field twice should behave the same. That is worth confirming for editText in updatePointer. It already reads this.editText again after the check, so the local never protected that later call anyway. Nothing else needs to change. A test should pin down that updatePointer with a null editText, or a null text drawer, still does nothing, and that the color chooser is still focusable after construction.